When a user saves their contact groups from the mobile app, any group sent without a `groupId` (missing or empty) is treated as new. Its id is supposed to come back from the database after the insert. That makes new groups depend on the database producing a key for `user_group`, which is unreliable. New groups should always get a usable id, in the same dashless UUID form used elsewhere, so later renames and member updates can refer to them.

Today the group-saving loop in `MobileServiceImpl` handles a new group in three steps. It builds a `LinkedHashMap` of `group_name` and `user_id`, calls `Db.insert("user_group", columns)`, and takes the id from `toString()` on the returned key. That only works if `group_id` is generated by the database and `Db.insert` hands that key back. If the column is a plain string key, probably like the other ids here, the result is null or a meaningless value. The `toString()` call could then throw, or the group could be stored under an id the client never learns.

I'd rather not rely on the insert helper's key handling. I'll generate the id myself with `UUID.randomUUID().toString().replace("-", "")`; `UUID` is already imported. Then I'll write the row with an explicit `INSERT INTO user_group (group_id, group_name, user_id)` through `Db.update`. This mirrors the existing `UPDATE` branch and lets the map and the `LinkedHashMap` import go. The id is known before the insert, so the code that follows in the loop can use it directly.

The empty-string case still counts as a new group, the same as null. I'll also drop a couple of redundant Javadoc comments while I'm here.

A test should check three things. Saving a group with no `groupId` creates a `user_group` row with a 32-character id. That id is owned by the calling user. Saving again with that id renames the group instead of inserting a duplicate.